The minimal SAX XMLReader still depends on the project's own InputStreamTokenizer, a separate class we would rather not keep maintaining. I want the reader to tokenize with the standard Java tokenizer instead. Parsing must behave as it does today for both entry points, an InputStream and a Reader. Numbers must still reach the handler as text. Markup characters must still be grouped into words the way the parser expects. Swapping the source through filter() part-way through a byte stream must keep working.

Right now XMLReader holds an InputStreamTokenizer in its input field. In parse(InputStream) it builds one over byteStream, which is an AbstractFilterableInputStream wrapped around a BufferedInputStream. In parse(Reader) it builds one directly over the Reader. Both paths then run initTokenizer. That method turns digits, '.' and '-' into ordinary characters and makes every character from '!' through 255 a word character. The class already declares its own TT_WORD as -3 and TT_EOF as -1. Those are the same values as java.io.StreamTokenizer's constants, so the parser's token handling should carry over without changes.

java.io.StreamTokenizer has constructors for both a Reader and an InputStream, so I can swap the type in the field, in both parse methods and in initTokenizer's signature. The InputStream constructor is deprecated, and I expect a warning from it. I still prefer it to wrapping byteStream in an InputStreamReader. A reader of that kind decodes and reads ahead on its own, and the bytes it pulls would leave the filterable buffer. That would break filter() swapping the source mid-stream, and logBackTrace would no longer show an accurate buffer. Reading bytes straight from byteStream keeps the current flow where each byte passes through the wrapper.

I still need to check that every other use of input in the parser relies only on members StreamTokenizer has, such as nextToken, ttype, sval, pushBack and lineno. The ordinaryChars and ordinaryChar calls in initTokenizer already match. Tests should feed the same small documents through both parse entry points and expect identical SAX events. They should cover a numeric attribute value arriving as text, entity references containing '&' and ';', and clean handling of end of input. They should also include a filter() swap in the middle of a byte stream.